Note names and pitch strings show the wrong accidental. A sharp appears to print as a double flat, and flats may fail outright. Every accidental should render as the right symbol wherever a spelling or pitch becomes text, since these strings are user-visible.

Right now `MusicCodes.accidentalText` indexes `ACCIDENTALS` directly with the accidental value. That table has an empty string at both index 0 and index 3, with flats below 3 and sharps above it, so it looks laid out around 3 as natural. The callers treat 0 as natural, though: `Pitch` only appends when `spelling.accidental != 0`. If accidentals are signed offsets, as that check suggests, +1 yields "bb", +2 yields "b", and any negative value goes out of bounds. Adding an offset inside `MusicCodes` would patch the lookup but keep a second table with a different convention. Instead I point `NoteSpelling.toString`, `NoteSpelling.hashCode` and `Pitch` at `NotationStyle.accidentalSymbol` and delete the old table and method so nothing can fall back to them. Any other callers of `accidentalText` still need a look.

`hashCode` is built from the same string as `toString`, so equal spellings still hash alike. Tests should cover every accidental from double flat to double sharp in `NoteSpelling.toString`. They should check that a natural adds no suffix and that `Pitch` still places the symbol after the octave.